The JSON adapter for capital call entities in the investor service is hard to read and maintain. It calls Moshi through short names whose meaning is unclear: an options type, one-letter reader and writer calls, an error helper, and a separate string-building helper for toString. Nobody can tell at a glance what it does. It should use Moshi's ordinary, readable API, like the other generated adapters being brought in line. Parsing, serialization and error reporting for every field must stay exactly the same, because this adapter decodes capital call payloads from the backend.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi under a package called u9. It also imports u_2 from u9, a helper f_2 from v9, and ErrorFactory from K9. The body calls things like reader.c(), reader.x(), reader.W(options), reader.a0(), reader.g0() and reader.s(). The writer side uses writer.c(), writer.z(name) and writer.u(). Null handling goes through f_2.m and f_2.g. Going by how they are used, c and s bracket the object, x is the loop condition, W picks the key index, and a0/g0 skip an unknown key and its value. f_2.m fires on an explicit null and f_2.g on a missing key. The code works, but every reader has to rebuild that mapping in their head.

What I want is the named Moshi surface. That means JsonReader.Options.of for the key table, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The writer gets beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The sibling adapters for RemoteOwner and RemoteDocument move to exactly these calls, so following the same pattern keeps the generated adapters uniform. I could instead add local extension functions or aliases that give the short names readable meanings. That would leave two vocabularies in the codebase and diverge from the other adapters, so a straight mapping onto Moshi's own names is cleaner.

toString currently calls ErrorFactory.buildString(45, ...). I will use Kotlin's buildString with capacity 45 and append the literal. The capacity is exactly the text's length: 21 characters for "GeneratedJsonAdapter(", 23 for the class name and 1 for the closing parenthesis. The returned string stays identical, and that import goes away.

Behaviour has to stay byte-for-byte the same, and the kdoc on options spells out the risky part. The ten names must stay in the same order, so that index 3 is still issue_date, and so on through status at 9. A reordering would silently write values into the wrong fields. issueDate and dueDate stay on nullableStringAdapter with no throw. Every other field throws unexpectedNull on an explicit null, naming both the Kotlin property and the JSON key, for example "netCallAmount" with "net_call_amount". Missing keys are still reported only after endObject, through missingProperty. Duplicate keys still overwrite rather than fail, and the -1 branch still skips both name and value. The toJson null guard and its message stay as they are.

The adapter fields built in the constructor, like remoteMonetaryValueAdapter, already go through moshi.adapter with a type, an empty annotation set and a property name, so they need no rework. This file already takes RemoteMonetaryValue from com.cynoro.core.network.util, the package one sibling adapter is moving to. Beyond this file, the other adapters are changing in step. I probably still need to check that nothing else in the project refers to the old u9/v9/K9 names once everything is migrated, and that the build has the Moshi artifacts on the classpath.

A test should pin down a full round trip of a populated entity through toJson and fromJson, including null issueDate and dueDate. It should check that an unknown key is skipped, and that a repeated key keeps its last value. It should assert that a missing required key and an explicit null for a required key each raise Moshi's JsonDataException, naming the right property and JSON key. Finally, it should check that toString returns "GeneratedJsonAdapter(RemoteCapitalCallEntity)".